The playback screen's event list for a camera should leave out high-temperature alarms and call events, which probably have no recording or picture to show. The test for tapping events should prove that these events are left out and that tapping the rest still works.

Right now `tappingAnEventPlaysItsSegmentOrShowsItsPicture` signs in as u1001 and loads properties for iot-wifi-01. It opens PlayBack for today and then works with the `scalePanel` timeline and the `message_listview` list. Nothing it seeds includes an event of a kind that should be hidden, so the test cannot tell whether the list filters them out. I am adding an event of type 12002 (a high-temperature alarm) at 07:30:00 and one of type 13002 (a call) at 07:40:00, both on day 0 for iot-wifi-01, before the screen opens.

I am putting them in this test rather than writing a new one. The assertions it already makes about the list and about which row plays what should break if either event shows up. The filtering in PlayBack, or wherever the list is built, still needs a look to make sure it drops these codes and keeps the rest. The test should also check that the remaining rows still map to the right segment or picture.